The page-tracking helper inside GroupDetailActivity exposes its row count through an accessor named getCount2, even though the field is simply count and there is no first getCount alongside it. Every pagination path in the activity calls this oddly named method: loading the next page, jumping to a page, trimming rows after a reply, reloading, and the scroll-triggered loads. The name suggests a second, different count and makes the paging logic harder to read and review. The accessor should have a plain, conventional name, with every caller updated and no change in behaviour.

The inner page-info class keeps a pageNo and a count. Its getter for count is called getCount2, and it returns count directly. The activity reads it from pageInfos.get(0) or pageInfos.get(1) in several places. loadNextPage checks whether the bottom page holds fewer than 10 rows. The page-jump and reply paths take the first or bottom page size and use it to decide how many rows to trim before the reloaded page replaces them. The scroll listener compares the bottom page's count to 10 with >= in ascending order and == in reversed order. The "2" suffix means nothing. It reads as if a second count exists, which matters here because the trimming code depends on these sizes being exact. One comment notes that a loop has no index guard, so pageSize2 must not exceed items.size().

I want a pure rename to getCount, so the getter matches its field and follows normal bean style. I could leave the method alone and add a comment, or add getCount as a wrapper and keep getCount2, but both keep the confusing name in use. The class is nested in this activity, so the rename stays local. I still need to search the project for any other use of getCount2 or of this nested class, in case something outside the activity reaches it. The class might also extend or implement something that already declares getCount. I should check that before renaming so I don't accidentally override or clash with an existing method.

Nothing else should change. The comparisons stay exactly as they are, including the < 10, >= 10, == 10 and pageNo2 - 1 >= 1 conditions, along with which index, 0 or 1, each call reads. The local variable names firstPageSize and pageSize2 can stay as they are, since they describe which page they refer to. The odd statement in the reply branch that calls pageInfos.get(1).getPageNo() and discards the result is outside this rename, so I'll leave it.

A test should pin down that behaviour is unchanged. After loading a full page and then a short page, in both sort orders, the scroll-triggered load should fire only under the same count conditions as now. Reply-mode reloads should trim the same number of rows as before. Compiling cleanly with no remaining references to the old name confirms the rename is complete.